The private helper `isDateDifferenceCorrect` in `FuelRepositoryImpl` takes its two date bounds as `time` and `time1`. The names give no hint which is the start and which is the end of the range. Every `ChronoUnit.between` call depends on that order, so a reader has to trust the call sites to get it right. I'd like the parameters to say plainly that they are the start and end of the requested period. Behaviour must stay exactly the same.

The helper decides whether a requested span is too large for the given resolution and entity type. For `EntityType.TEMPERATURE`, it compares months against 11 for `MONTH` and days against 25 for `DAY`. For other types, `MONTH` and `DAY` use years (> 5), `HOUR` uses months (> 3), `HALF_HOUR` uses days (> 6), and `FOURTH_HOUR` and `TENTH_HOUR` use days (> 5). Any other resolution throws `IllegalArgumentException`.

`ChronoUnit.between` returns a negative value when the arguments are reversed, so a swapped pair would quietly report the difference as acceptable. With names like `time` and `time1`, the intended order is only a guess. I'm renaming them to `fromDate` and `toDate` so the order is clear at the signature and in each branch.

This is a pure rename. The parameter order, thresholds, units and exception messages all stay the same. The function is private, so the only callers are inside this class. I'll check that they pass positionally with the earlier date first. If any caller uses named arguments, it needs updating to the new names or it won't compile. I'm not touching the inconsistencies, such as the two cut-offs for day-level spans. Changing them would alter behaviour and isn't the goal here.

Existing tests for the repository's range validation should pass unchanged. If there's no such test, a useful one would check a span just over and just under the threshold for one or two resolutions per entity type. It should also confirm that reversed dates are not flagged, which pins down the order the new names now document.